The frame-rate dialog misbehaves in three ways. If the live-stream screen is rotated while the dialog is open, the restored dialog changes the Tools setting instead of the stream's. Closing it with Back leaves its fragment attached to the screen. The "force" checkbox opens unticked even when forcing is stored, so picking a rate can lose that setting. All three should work correctly.

Today onDismiss always sets toolsorrtmp back to 0 and never calls super.onDismiss. Rotation tears the dialog down with its activity, and that teardown also runs onDismiss. The target is reset, so the copy the fragment manager restores works on Tools. I will reset the target only when isResumed() is true. That separates a dismissal by the user from teardown, and the target, which is probably static, survives for the restored copy. Calling super.onDismiss lets the fragment be removed when the user cancels. Other dialogs such as ABitRateDialog, ASampleRateDialog, PresetDialog and AutoSDialog need the same call. AutoSDialog should also skip reopening itself when it is not resumed. The class comment should say the reset happens on a user dismiss.

The checkbox is never set from the stored value when the dialog opens. I will tick forceFps from "fpsforce" or "streamfpsforce" in Tools.prefs or DisplayRtmpActivity.prefs, depending on the target. Otherwise a rate pick probably writes back 0. Tests should recreate DisplayRtmpActivity with the dialog open, pick 60 and check streamfpsvalue and videofps. They should also check that cancelling leaves no "missiles" fragment and that a stored fpsforce of 1 shows ticked and stays 1.